OffersMarketRoutersTest cannot start its Koin graph as things stand. Definitions that offersModule and marketModule now depend on are missing, so the graph fails to resolve and the test breaks before any router is checked. The test should boot cleanly and keep covering the offers and market routers.

The test calls startKoin with androidContext(app) and loads repoModule, storageModule, managersModule, offersModule and marketModule, plus an inline module that binds the routers through unused(). The graph no longer resolves. Probably something in these modules now needs a platform location binding, an AppInfo and an IWidgetManager. In the full app, appModule provides AppInfo. The widget manager comes from the widget's own module, which is not part of this build. I still need to confirm which module asks for each one.

Loading appModule or the widget module whole would pull in far more than a router test needs, and the widget module cannot be loaded here at all. Instead, I add ru.drarerex.di.platformLocationModule to the module list. In the inline module I declare a plain AppInfo(1, "test") and an IWidgetManager object whose updateWidgetData does nothing. This matches how RepositoriesOverStandInTest stubs them. The test should show that Koin starts and every router resolves.